The shared title bar's binding fields are terse and unclear: `ivBack`, `tvTitle`, `tvRight`. The merchant-signing web view screen and the other SouthFarm screens that include this title bar should use readable names for the back button and title text. The screens must keep working as before.

The signing web view screen uses `binding.toolbar.ivBack` to call `finish()` and `binding.toolbar.tvTitle` to show "商户签约". Those generated names come from the view ids in the shared title-bar layout. I'm renaming them to `backButton`, `titleText` and `rightText` so callers read clearly. Once the layout ids change, every binding access has to move with them or the build breaks. That covers this activity and the other SouthFarm screens that include the title bar, in both Java and Kotlin, whether the include is named `toolbar`, `titleBar`, `titleBinding` or `includeTitle`. I'll probably grep the whole project for leftover `ivBack`, `tvTitle` and `tvRight` uses before calling it done.

The behaviour here stays the same. Back still finishes the activity, and the title text doesn't change. The JS interface registration and the keyboard patch are left alone. The test that matters is a clean compile, plus a quick check that the back button and title still work on this screen.